The activity classes still have opaque parameter names like paramMessage and paramBundle, and they pass bare -1 values for layout sizes. This makes the code harder to read and review. Rename parameters to meaningful names and express the layout sizes through the named constants, without changing behaviour.

OnlineUserActivity overrides handleMessage with a parameter called paramMessage and onCreate with paramBundle. initContent attaches the MessageListPanel with a ViewGroup.LayoutParams built from -1, -1. Someone reading that has to know that -1 means match parent. This is part of a wider cleanup: ReviewActivity, SearchActivity, ImMessageActivity and some panels get the same treatment, so I want the naming to stay consistent. I'll use msg and savedInstanceState, the usual Android names, and ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. I could add a local constant, but the framework constant is clearer and already in scope through ViewGroup.

Behaviour must not change. handleMessage still forwards to onlineUserView without a null check. The existing comment already notes that messages arriving before initContent() would fail. I'm leaving that as it is, since fixing it is outside this rename. A test only needs to confirm that the panel still fills the content area and that messages still reach the panel.